Across the app, the private helper methods that show confirmation and prompt dialogs are named with the misspelling "commom" instead of "common". That makes them hard to search for and inconsistent with the CommonDialog and CustomDialog classes they wrap. The names should be corrected everywhere without changing any dialog behaviour.

In UnionpayActivity, the submit branch of the click handler builds the UnionpayDate with its user document list, then calls a private method named commomDialog. That method takes the prompt message and the data and opens a CommonDialog before submitting. Several other screens use the same misspelling. QualificationActivity, BorrowCloudFragment, PersonalCenterActivity, CreditExtensionDetailActivity, MoveCloudFragment and UsedCloudFFragment all have their own private commomDialog, and some also have commomDialog2. The misspelling is the only problem. Each method is private, so no caller outside its own class can depend on the name.

I am doing a pure rename to commonDialog and commonDialog2, changing each declaration and every call site in the same class together. The messages, button labels and listener logic stay exactly as they are. A call site missed in any class will fail to compile, so the build checks the work. Beyond a successful build, a test would only need to confirm that the submit prompt in UnionpayActivity still appears with the same text.